Every request the SDK makes goes over plain HTTP: initialization, activation, guest registration and login, the payment list, and order creation and status queries for WeChat Pay, Alipay and PayNow. These carry login and payment data, so they should reach the SDK backend over HTTPS. The host and every endpoint path should stay exactly as they are; only the scheme should change. The goal is that no SDK call, in particular a login or payment call, is sent unencrypted, and that integrating games need no changes of their own.

All endpoint addresses live in one place. The static initializer of ApiUrls assigns each private static field, from INIT_URL through PAYNOW_QUERY_URL, a literal that starts with "http://api.gamesdk.example". The plain-HTTP traffic comes entirely from those literals, so the change belongs there. I want to switch only the scheme on each of the eleven assignments and leave host and path untouched, so the backend routes stay the same. I considered extracting a shared base-URL field and building each address from it, which would make the next change like this a single edit. But that restructures the class beyond what is needed, and it is unclear whether anything reads these fields in a way that depends on the current layout. Editing the literals in place keeps the change small and easy to review.

ALIPAY_PAY_URL contains a double slash before "payment". I am only changing its scheme here, so that path is unaffected. Whether the double slash is intended or a mistake is a separate question that still needs a look on its own. I also need to check the rest of the project for anything that would break or become stale once the scheme changes. That includes any other hard-coded "http://" address to this host, an Android network security config or manifest flag that allows cleartext traffic, and HTTP client code that treats the two schemes differently. Those other files probably need matching edits.

A test should read every endpoint the class exposes and assert that each one starts with "https://" while keeping the host and path it had before. It should check the Alipay pay path character for character so that this edit does not quietly alter it.